The download service calls collection helpers through an opaque utility class, `ul`, with methods like `J0`, `F0` and `q0`. From the call site you cannot tell that these copy to a list, sort, or take the first element. Maintainers want the standard, well-named Kotlin collection functions called directly. The point is that the snapshot of active tasks and the choice of primary task become readable, with no change in behaviour.

Today the service snapshots the values of the load state holder's map with `ul.J0` to get `activeTasks` for the first notification. Later it orders `runningTasks` with `ul.F0` and a `TaskComparator(10)`, then takes `ul.q0` of the result as `primaryTask`. The null check that follows implies `q0` returns null on an empty list. By how they are used, these are probably toList, sortedWith and firstOrNull. The names carry no meaning, so I would have to check their bodies to be sure and not just rely on the call sites. I'll call `CollectionsKt.toList`, `CollectionsKt.sortedWith` and `CollectionsKt.firstOrNull`, which are already on the classpath. Alongside, `Intrinsics.areEqual` is replacing a project-local equality helper in another class, so this is the same kind of move to standard library entry points.

The edge case that matters is an empty running set. `firstOrNull` must return null so that the existing fallback, which shows the most recently stamped task, still runs. A plain `first` would throw instead. Sorting has to stay stable under the same comparator so the head is the same task as before. The `ul` import goes away here. Whether other files still use `ul` needs a look. A test should pin down that an empty run list gives a null primary task and that the head of the sorted list is chosen.